The reauth launcher and its sibling classes still use unclear single-letter package names for Koin and the Kotlin runtime (b.e.b.Koin, b.e.b.KoinComponent, w.p.c.Intrinsics), and each one imports KoinHolder from a different package. These names do not match the real library APIs, so the build and maintenance suffer. These classes should use the standard org.koin and kotlin.jvm.internal APIs and one common KoinHolder location.

ReenterPasswordLauncher implements KoinComponent through b.e.b.KoinComponent. Its getKoin() returns KoinHolder.getKoin(), with KoinHolder imported from b.b.g.a.t.b. openReenterPassword checks the context with Intrinsics.e from w.p.c. Neither name matches the real APIs. The passcode threads, PasscodeControllerImpl and QrScanner have the same problem, and their KoinHolder imports come from core.di or shared.util. I want one consistent approach across all of them. I'll switch to org.koin.core.Koin and KoinComponent. getKoin() will go straight to KoinJavaComponent.getKoin(), the library's own entry point for Java code, so no project-local holder is needed. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, so the check behaviour should stay the same.

I'll point the KoinHolder import at app.di everywhere for consistency. It probably becomes unused once getKoin no longer calls it, so I should check whether it can be dropped. I also need to confirm that KoinJavaComponent.getKoin() returns the same global container that was started at app startup. A test should check two things: that getKoin() resolves the app's container, and that passing a null context still throws with the "context" name.